The received-likes screen shows the wrong list after it is recreated, for example when the device turns. The view model outlives the activity, so it still holds the page number it had reached and the items it had loaded. The new screen then loads the next page and appends it to a list that is empty again, instead of showing the newest likes first. After recreation the screen should start over from the first page, with the most recent like on top.

In onCreate, ReceiveLikeListActivity gets ReceiveLikeViewModel through ViewModelProvider, then calls getData for the first load. The comment says the view model turns that call into page 1. But on recreation the provider hands back the same view model, and its page, list and isLoadMoreComplete still hold whatever the old screen left there. So the first load of the new screen probably asks for the page after the last one fetched. It also keeps the old load-more state, and the previous list value is still in the view model. Meanwhile the adapter of the new screen starts empty, which is why it never shows the first page again.

I could create a new view model on each creation. That would throw away the point of using a view model and would also drop any load still running. Resetting state before the first load is smaller: set page to 0, clear list.value, and clear isLoadMoreComplete. That last field is private today, so it has to become a public var to be reset from the activity.

The test should insert a note with 24 likes, more than one page. It waits for the first page of at least 20 items, scrolls to load the rest, and checks that the adapter reaches 25 items. Then it recreates the activity and waits for at least 20 items again, with the newest UpTime, 10:24, in the first position. That shows loading really started over rather than continuing from where it stopped.